The policy text mappers in the auth UI are written against in-house helper types: a custom mapping interface, a custom data stream type, private string and collection utilities, and a flow-to-LiveData helper whose name and arguments are unclear. The rest of the app is moving to standard Kotlin and AndroidX types, so these mappers no longer fit with the view models and transformations that use them. Please move them onto the standard function, flow, string, collection and LiveData conversion APIs. Every mapping must give exactly the same results as it does today.

PolicyTextMapper is one class that holds several mappings, chosen by its `kind` field. Kind 0 returns true for a null or blank string. Kind 1 turns a `DataStream` into LiveData through `n_2.a(source, null, 0L, 3)` and returns null for a null source. A later branch builds "address, township, state" from the first beneficiary of a policy, and any kind above 3 gives a product label. The class implements `mapping.Mapper` with a `map` method. Its helpers are `StringUtils.isBlank` and `CollectionUtils.first`, and it reads the beneficiary through the public fields `address`, `township` and `state`. None of these are the types the surrounding code now expects. PolicySummaryMapper, PolicyFieldMapper and SelectionEmptyMapper share the same pattern, and ClaimantFormViewModel is moving to `kotlin.Lazy`, `CollectionsKt` and `StringsKt` at the same time.

I am going to have the class implement `Function1` with `invoke`, take a `kotlinx.coroutines.flow.Flow`, and use `StringsKt.isBlank`, `CollectionsKt.first` and `FlowLiveDataConversions.asLiveData(source)`. The old call passes null, 0L and a trailing 3, which probably means "default context and timeout". Calling the one-argument `asLiveData` should therefore behave the same, but I want to confirm that before I rely on it. I prefer the standard APIs over keeping thin wrappers around them, because a wrapper would leave two names for one thing. Beneficiary data moves to `getAddress()`, `getTownship()` and `getState()`, which fits a Kotlin data class exposing properties.

The edge cases must stay exactly as they are. Null counts as blank in kind 0. A null flow still gives null. A null township or state name is still appended as the literal text "null". `CollectionsKt.first` throws on an empty list, just as a strict "first" would, so the address branch still relies on an earlier non-empty check. I keep the kind numbering and the static instances (`CHECK_BLANK`, `CONVERT`, `CHECK_EMPTY_LIST` and the rest) as they are, because callers refer to them.

I will make the matching edit in PolicySummaryMapper. Every caller that passed these mappers into a transformation or called `map`/`apply` needs a look so that it works with a `Function1`. Tests should check that kind 0 gives true for null, "" and whitespace and false for text, and that kind 1 gives null for null and otherwise a LiveData that emits the flow's values. They should also check that the address branch produces "addr, null, stateName" when the township is missing.